The view binding classes, starting with the horizontal review-order header binding, implement an interface named `l1.e0.a` and expose their root through a method called `b()`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use them. They should match that standard contract.

Right now `LevelupIxleTraReviewOrderHorizontalHeaderBinding` implements `a`, imported from `l1.e0`, and overrides `b()` to return `rootView`, a `LinearLayout`. The name of that interface and method is unclear. It also keeps these classes from being used as plain `androidx.viewbinding.ViewBinding` instances by helpers, adapters or fragments that call `getRoot()`. I will switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. It keeps returning the same `rootView`.

I could leave `b()` in place as an alias, but then two names would mean the same thing. I'd rather migrate every binding at once: the review-order header, the list items, progress and loading views, splash, tip radio button and the rest. Any callers still using `.b()` need a look, since they will no longer compile. A test should check that `getRoot()` returns the exact view passed to the constructor and that the class can be assigned to `ViewBinding`.